The appointment dialog fragment base, like several other Hilt-style fragment bases, builds its fragment context wrapper by naming Hilt's nested wrapper class directly. It both constructs it and uses it as the type of the stored field and local variables. That ties each base class to an internal nested class with an awkward `$` name, which is fragile to reference. I want these bases to get the wrapper from the fragment component manager and hold it as a plain Android context wrapper. Attach checks, the context fix flag and inflater cloning should behave as they do today.

Today `AppointmentDialogFragmentBase` stores `contextWrapper` as `ViewComponentManager$FragmentContextWrapper`. It creates one in `ensureContextWrapper` from `super.getContext()` and the fragment. In `onGetLayoutInflater` it creates another from the parent inflater before calling `cloneInContext`. `onAttach` reads the field into a local of the same type and passes it to `FragmentComponentManager.findActivity` to reject reattachment to a different activity. Naming that nested class directly is the problem. The `$` form is unclear as a source-level reference and exposes a detail the fragment does not need.

I will create the wrapper through `FragmentComponentManager.createContextWrapper`, once with a context and once with a `LayoutInflater`. I will widen the field and local to `android.content.ContextWrapper`. The other option is a tidier import of the nested class, but that keeps each base coupled to the concrete type. Everything the code does with the wrapper (pass it to `findActivity`, hand it to `cloneInContext`) only needs a `ContextWrapper`. I still need to confirm that `createContextWrapper` exists with both overloads and returns a `ContextWrapper`, or add it, and that `findActivity` accepts the wider type. The `FragmentGetContextFix.a` call, the null check and the attach precondition stay as they are. The same substitution applies to `AppointmentFragmentBase`, `HiltBaseFragment` and `BaseFilesScreen`, so all bases stay consistent. Some files end up importing `FragmentComponentManager` twice, which compiles but could be tidied.

A test should check three things. `getContext()` after attach returns the wrapper built by the factory, and its fragment link is intact. Views inflated through `onGetLayoutInflater` see a wrapper tied to this fragment. A second `onAttach` with a different activity still fails the precondition, while the first attach, with a null wrapper, passes.